The verify-rights adapter and several related screens pass raw numeric resource IDs for layouts and colours. These numbers carry no meaning and can silently point at the wrong resource when resources are regenerated. They should use named resource references, so the code is readable and stays correct across builds.

VerifyRightsAdapter hands ThrottledClickAdapter a bare integer, 2131427761, as its item layout. It builds labelSpan from ContextCompat.getColor with another bare integer, 2131034150. Nothing in the source ties these to actual resources. If the generated R values shift, the adapter inflates the wrong layout or greys labels with the wrong colour, and no compile error warns about it. The fix is to reference R.layout.recycler_item_verify_rights_result and R.color.verify_label_grey by name. That way the compiler checks that they exist. I don't want a local constant or a lookup by string name: a constant would still hide the number, and a string lookup gives up compile-time checking.

The same 2131034150 colour is used for normalSpan in VerifyViewModel. So both places need to resolve to R.color.verify_label_grey, and the adapter's label grey has to match the view model's normal grey. The other fragments that use literal IDs for layoutId and background or status colours get the same treatment. Files that lack an R import need one. I'll probably need to check that this file imports the app's R. A quick test should inflate a row through the adapter and confirm the expected layout and label colour are applied.